Two things in the settings screen are broken. Deactivating the device and checking for a new version both build their server address with a leading slash, while the other server calls are being moved to join the base address directly. These two calls should be consistent with them. Separately, the reset-to-defaults paths write the default branding colour under an old text key. The app's primary colour is now kept as a number under a different key, so a reset leaves the old colour in place. A reset should restore the default colour #125688, and export and import should agree.

Right now `SettingsActivity` builds the deactivation and version-check requests as `AppUtils.SERVER_URL + "/deactive_device.php"` and `AppUtils.SERVER_URL + "/check_version.php"`. The order and fetch-record calls in the upgrade screen are being changed to append the script name with no slash. So `SERVER_URL` is probably meant to end in a slash already, and the leading slash here would produce a doubled separator. I drop the slash in both places so every server call joins the base URL the same way. I still need to confirm what `SERVER_URL` actually holds, because if it lacks a trailing slash every call breaks together.

The second problem is in the two reset blocks. They save "enable_brandng", "gobrowser_admin", "blocked_status", "setting_drawer" and so on, and they save the colour as the string "#125688" under "color_code". The rest of the app is moving to an int stored under "strPrimaryColor". The exporter in `AppUtils` now reads that int and formats it back to a six-digit hex string. Both importers write it with `Color.parseColor`. A reset that still writes "color_code" would therefore do nothing visible. I could keep "color_code" and convert it wherever the colour is read, but that would leave two sources of truth. Instead I write the same key and type everywhere, using `saveIntSetting` with `Color.parseColor("#125688")`. I need to check that `android.graphics.Color` is imported in this file.

On edge cases: parsing a fixed literal cannot fail. The exporter masks off the alpha byte, so a reset followed by an export should give "#125688" back. Any value left over in "color_code" from earlier installs is simply ignored now. Whether it should be migrated into "strPrimaryColor" on first launch still needs a look. Otherwise a user who customised the colour before this change may see the default instead.

A test should reset settings and assert that "strPrimaryColor" equals `Color.parseColor("#125688")`. It should also export afterwards and check that the branding colour reads "#125688". A further check should confirm the request URLs for deactivation and version lookup contain exactly one slash between the base and the script name.